On the BYO sell order screen, the estimated total value ignores which stocks are ticked. It adds up every row, and it does not refresh when the user selects or deselects a row, so the figure shown can be wrong for what is about to be sold. The percentage sheet also accepts negative values even though only 0–100 makes sense. After a select-all, the Sell button can stay in a stale state. The total should reflect only the selected rows and stay current. Percentages outside 0–100 should be rejected, and the Sell button should track the selection consistently.

Right now the totals loop adds `price * ratesUSD * quantity` into `getTotalEstValue` for every row in `arrayListSellList`, whatever its selection state. It then writes that value into `txvAmountTotal`. The two selection handlers flip `setSelected`, notify the adapter and update `sellButton` through `hasSelectedStock()`, but they never recompute the totals. So the estimate is both over-inclusive and stale. The select-all path marks every row selected and notifies the adapter, but unlike the single-row handlers it does not re-enable the Sell button.

The least invasive fix is to add a row's contribution to the sum only when `isSelected()` is true. The loop keeps running over all rows, so the rest of its per-row work is untouched. I will also call `recalculateTotals()` from both selection handlers, right after the button update, so the estimate follows the checkboxes. I am not adding a separate selected-only list, because the flag already lives on each item. In the select-all method I'll call `sellButton.setEnabled(hasSelectedStock())`, matching the other handlers. I should still check whether select-all reaches `recalculateTotals()` through some other path.

For the percentage input, the check is currently `< 101`. That lets through negatives and fractions like 100.5. I'll make it an inclusive range from 0 to 100. Tests should cover these cases: the total counts only selected rows; the total is zero once everything is deselected; toggling a row changes the displayed estimate; select-all enables Sell; and -1 and 100.5 are rejected while 0 and 100 are accepted.